The task list misbehaves around opened visits. When more than one visit with notes is open, or the list rebuilds its rows, they all share a single row object, so rows go missing, show the wrong content or trigger a layout error. Separately, opening or closing the very first visit in the list crashes. Each opened visit should get its own working row, and toggling the first item should work.

In the view-holder creation path, `VISIT_WITH_NOTES` inflates a `VisitViewHolder` only the first time and caches it in `openedVisitViewHolder`. Every later request returns that same instance. The adapter, probably a RecyclerView adapter, expects a fresh holder per call. Handing back one already attached to a position means two positions fight over one view, or the view is re-added while it already has a parent. So every request should inflate a new `VisitBinding` and build a new holder with the same constructor arguments. I will still assign it to `openedVisitViewHolder`, so the field now means "the most recently created opened-visit holder". Any other code that reads that field and assumes a single opened visit still needs a look. I don't want to drop the field, because other parts of the adapter probably rely on it.

The toggle loop has its own bug. After `it.toggle()`, it writes `isNextOpened` into `mutableItems[index - 1]`. When the toggled visit sits at index 0, that reads index -1 and throws. Using `getOrNull(index - 1)` keeps the safe cast and simply skips the update when there is no previous item. Tests should cover two opened visits getting distinct holders, toggling the item at position 0 without a crash, and a middle toggle still setting `isNextOpened` on the preceding visit.